The current-conditions card of a locality page hits the air-quality service again every time it is bound. Each scroll or refresh builds a fresh air-quality model, registers another observer and fires another request, so calls and observers pile up for a line that rarely changes. The short hourly strip in the days card also shows hours well in the past, not just the recent hour and what follows. Each page should ask for air quality once and reuse the answer on later binds, and the strip should start no earlier than an hour ago.

Right now `qairViewModel()` on `AdapterLocalidad` builds a new `QAirViewModel` on every call, from `activity.filesDir`, the locality, `RetrofitTags.QAIR_HIBRIDO` and the source picked in `preferencias.proveedorAqi`. `LocalidadHolder.bind` calls it on every bind, attaches a new `AdapterLocalidadAirQualityObserver` to that model's live data with the activity as owner, and calls `requestData`. Because the owner is the activity, none of those observers go away when the holder is rebound, so each bind adds one more live-data registration and one more network round trip.

I want two things. The adapter should hold one air-quality model for its locality: a nullable `qair` field, with `qairViewModel()` returning it if set and otherwise creating and storing one. The holder should only subscribe and request when it is bound to an adapter it has not seen yet. So the holder keeps a reference to the last adapter it set up and compares by identity. Later binds for the same page skip the work, and the observer already attached keeps updating the line when data arrives.

I could have moved the subscription into the adapter's `init` next to `bindViewModel()`. But the observer needs the holder to write into its binding, and the holder may not exist yet at that point. A plain flag on the holder would not work either. A holder can be reused by a different page's adapter, and then it needs a fresh subscription against that adapter's model, which comparing adapters covers. When that happens, the observer from the earlier adapter is still registered against the activity and may still write into this holder. That needs a look, but it is not something I am changing here. Also, once the model is cached, a later change of `proveedorAqi` is not picked up by an adapter that already built its model. I should check whether the adapter gets rebuilt when that preference changes.

The hourly strip filters `day.hours` with `it.time * 1000 >= now - 3600000 || it.time >= now - 3600000`, where `now` is `System.currentTimeMillis()`. The two sides assume different units for `time`. If `time` is in milliseconds, which the second side suggests, the first side is true for every hour, so the filter keeps everything and `take(6)` starts from the top of the day. That probably explains the past hours. I keep only the millisecond comparison, so the first six hours from one hour ago onward are shown. I should confirm in `HourForecast` that `time` really is in milliseconds, because if it were seconds the single comparison would drop every hour.

The imports are reordered into one block, sorted except that the airquality ones sit after the androidx ones. The airquality and `RetrofitTags` imports move among the others, and the `kotlin` ones move up before `kotlinx`. Nothing new is needed except the `qair` field on the adapter and the `observed` field on the holder.

Tests should pin down these points. Calling `qairViewModel()` twice on one adapter returns the same instance. Binding the same `LocalidadHolder` to the same adapter twice results in a single `requestData` call and a single observer. Rebinding it to a different adapter triggers a new request against that adapter's model. For the strip, a day whose hours run from early morning to night, with "now" set midday, should yield at most six entries, none earlier than an hour before now.